Several RecyclerView adapters use local variable names that are misleading, misspelled, or not in Kotlin camelCase. In MoviesDetailsAdapter, `ivCcontent` holds a LinearLayout rather than an image. These names should be cleaned up for readability, with behaviour left unchanged.

In `MoviesDetailsAdapter.convert` the local `ivCcontent` takes the `LinearLayout` found at `R.id.ll_content`. The `iv` prefix suggests an ImageView, and the doubled "C" looks like a typo. The variable only serves to set the selected or unselected background drawable. Each branch also sets the `tv_name` text colour, so a recycled holder does not keep the previous row's styling. I'll rename it `llContent` so it matches the view ID and its type. The declaration and both branches change, and nothing else does. It is a plain local rename, so there is no wider reach and no behaviour change.

The same cleanup goes to the other adapters. `iv_favorites_history` becomes `ivFavoritesHistory`, and the misspelled `mDowbLoadProgress` becomes `downloadProgress`. The `m` prefix is wrong there anyway, because it is a local and not a field. A test adds nothing beyond confirming it still compiles and the selection highlight still works.